The product item bean has changed shape: its "first card of a single-column block" Boolean flag now follows the is-prefixed naming convention, and its category-code fields probably no longer accept null. The code that fills in these beans should work with the new shape while keeping exactly the same rounding, margin and first-card behaviour.

In CategoryDrawableUtils, each branch of the switch on block layout (the first case, then 2, 3, 4 and the else fallback) fills in the bean's round type, margins and the first-card flag, and returns it. Only the single-column branch sets the flag to true, using position == 0. Every other branch sets it to false. These call sites write the property under its old name, oneCardFirst. The bean now exposes it as isOneCardFirst, probably as a Kotlin Boolean property whose name carries the prefix, so the old name no longer resolves. I will rename each assignment and leave the values untouched. I could keep a forwarding alias on the bean instead, but that would leave two names for one flag, so I would rather update the callers.

The same rename is needed in applyRoundTypes, which keeps its rule curType == 1 && index == 0. In buildProductItems, the category codes still come from a nullable itemData and probably now feed non-null fields, so I default them to "" there. Any other writers or readers of the flag still need a look. A test should check three things: only the first item of a single-column block gets the flag, every other layout clears it, and null category codes become empty strings.